The model types used by the spreadsheet code (sheet, cell content, active info, workbook, named expressions) now expose their data only through explicit getter functions. Code that still reads them with Kotlin property syntax, such as `sheet.maxUsedRow`, `content.type` or `content.pattern`, probably no longer compiles. The function evaluator that computes results for a selected range is one of these callers, and other view models and views are too. The app needs to build again with every caller reading the data through the getters, while function results, range clamping and result formatting stay exactly as they are now.

Today `FunctionEvaluator` mixes two styles. For ranges and the workbook it already calls functions like `getStartRow()`, `getRowSpan()` and `getMaxPermittedRows()`. For `Sheet` and `CellContent` it uses property syntax. When the active range is a whole sheet, it clamps the range end with `sheet.maxUsedRow` and `sheet.maxUsedCol`. When the range spans every permitted row, or no visible rows lie outside it, it clamps only the end row. In the loop over cells it reads `content.pattern` and `content.type` to build `dataPattern`. It skips cells that are empty, equal to `''`, or have a null type. It takes `dataType` from the top-left cell and passes the type to `calculate`. In `formatResults`, when no type is given, it falls back to the type of the top-left cell of `rng`.

The likely cause is that these members are now declared as Kotlin functions named `getX()`, not as Java getters or Kotlin properties. Kotlin's synthetic property access only works for Java getters, so `.type` and `.maxUsedRow` stop resolving. One option is to add matching Kotlin properties to the model types. That risks a JVM signature clash with the existing `getX()` functions, and the rest of the file already uses function calls. So I will call the getters directly at each site and leave everything else alone. The `!!` on `rng?.startRow` and `rng?.startCol` stays. So does the nullable cast of `contentPattern` to `JSONObject?` in the general case and the non-null cast for the top-left cell. The skip condition keeps reading the type the same way, so empty and untyped cells are still left out of every count.

This is not limited to this file. `ContextMenuViewModel` moves from `activeRange` to `getActiveRange()`. `GridLayoutCallbackView` moves to `getImages()`, `getChartList()`, `getViewportBoundaries()` and `getZoom()`. `ZSGotoViewModel` moves to `getScope()`, `getActiveSheetId()`, `getMaxUsedRow()` and `getSheetList()`. Other callers probably need the same sweep, and I still need to check the whole project for remaining property-style reads on these types.

The change is meant to leave behaviour untouched, so tests should pin that down. Evaluating a function over a full-sheet selection should clamp the end row and end column to the sheet's max used row and column. A selection spanning all permitted rows should clamp only the end row. Empty, `''` and untyped cells must be excluded. When no explicit type is given, the top-left cell's type and pattern must decide how the result is formatted.